The subscriptions mapping presizes its result map through a helper from an unclearly named import, `unnamed.k45`, which readers can't identify. It should use the standard Kotlin collections helper, `MapsKt.mapCapacity`, as the other mapping classes are being moved to do. That keeps the code readable and consistent.

InternalUserSubscriptionsMapping reads `user.getSubscriptions()` and builds a LinkedHashMap. It sizes the map with `k45.a(subscriptions.size())`. It then copies each key unchanged and passes each value through mapTrueFalse. The helper's name says nothing about its purpose. From how it is used, it probably computes a map capacity from an expected size. The other mappers are moving their equivalent calls to `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` from kotlin.collections. I'll follow that pattern and swap the import and the call. That is better than leaving the opaque helper or hand-writing a capacity formula.

Capacity only affects presizing, so iteration order, empty input and the mapped values should stay as they are. That holds only if `k45.a` really matches `mapCapacity`, which I still need to check. Other users of `unnamed.k45` elsewhere probably need the same swap. A test should pin down that key order is preserved, that values go through mapTrueFalse, and that an empty source gives an empty map.